When the clue sales list is refreshed while an earlier request is still in flight, a late response from that earlier request can still land and overwrite or mix into the list, or clear the refresh spinner. After a refresh, only the newest refresh's results and errors should affect the screen, so users see data matching their current search and filters.

The refresh path sets the refreshing indicator, resets pageIndex to 1, and calls loadClueSales, which reads the keyword fresh and subscribes to getClueSaleList. Both onSuccess and onFailure act unconditionally: onSuccess hands the list to onClueListLoaded, and onFailure stops the spinner. Nothing ties a response to the refresh that started it. So if the user searches twice quickly, or changes channelType or scopeType, the older response may arrive last and win, or an old failure may stop the spinner while the new request is still loading.

I'll add a counter field that refresh increments, capture its value as a final local in loadClueSales, and return early in both callbacks when it no longer matches. That is lighter than keeping and disposing the subscription, and it covers failure as well as success. Load-more calls don't bump the counter, so their pages still count unless a refresh has started since. A test should fire two refreshes, complete the first one last, and check that only the second one's data shows and the spinner stays on until it returns.